When a startup ad is shown, its show count and shown time do not get reliably recorded, so the daily cap and the "new day" reset cannot work. Each show should bump the count by one and store the time it was shown.

Right now startupAdCoroutine reads the show count through UserPrefsStore. It then wraps each write, setShowCount with count + 1 and setShownTime with the current time, inside its own dataStore.edit block. Neither lambda touches the MutablePreferences it is handed. The real writes go through the store's own setters, one of which, setShownTime, the tests call directly as a suspend function, so they probably open their own edit. That means a DataStore update is started from inside another update's transform on the same store. That is likely to stall or fail rather than persist anything.

The simple fix is to call setShowCount and setShownTime directly and let the store own its transactions. That also lets me drop the edit import. I should look over other callers of these setters for the same nesting. A test should show an app-open unit repeatedly and check after each show that the stored count rises by one and the stored time is recent. It should also confirm that another show is refused at the daily limit, and that backdating the shown time by a day allows a show again with the count back at 1.